Battle exit paths call the shared popup's OK button and the navigator's battle reset under names that differ from file to file: confirmButton, result, and resetState here, button elsewhere. The wanted outcome is one consistent naming across these call sites, so the settings-exit and failure-dialog paths in BattleHandler compile and behave like the other listeners.

In BattleHandler, case 0x03 pauses the battle, calls SceneNavigator.resetState(), clears pendingHeroes and opens settings. The failure branch shows a notice dialog, sets the popup's button text to "确定", and attaches an ExitClickListener through popup.confirmButton. The sibling classes reach that same button as popup.result or popup.button, and ExitClickListener itself compares against popup.result. So one dialog button goes by three names. The popup class and SceneNavigator probably settle on okButton with clickListener, and resetBattle, so every reference has to follow together.

I am renaming at each call site. I am not adding aliases, which would keep both spellings alive. Alongside this, ExitClickListener, ExitListener, RetryListener, EnterGameListener and BattleScene switch to okButton. Except in EnterGameListener, their isActive branch also changes from addChild to removeChild, which looks like the real fix for dismissing the popup. A test should open the failure dialog and check that pressing OK takes the exit path, and that the popup really goes away.